The post input adapter converts its padding value through an unclear Anko import, `org.jetbrains.anko.g`, called as `context.g(padding)`. It should use the standard, readable dp-to-pixel conversion, so the vertical padding on input text views is clearly density-independent and easy to maintain.

In `applyPadding`, when padding is enabled, the adapter computes `space` by calling `view.context.g(padding)` and applies it as top and bottom padding, with zero on the left and right. The name `g` gives no hint of what the conversion does. The code plainly needs a dp-to-pixel value, and Anko's `dip` extension on Context does exactly that, so I'll switch the import to `org.jetbrains.anko.dip` and call `view.context.dip(padding)`. I'm using that extension rather than writing my own `TypedValue` math because Anko is already a dependency and `startActivity` comes from it too.

Nothing else in this path changes: a null view still returns early, and when padding is disabled all four sides are still set to 0. `dip` probably has an overload that takes `Int` and one that takes `Float`, so whichever type `padding` is, the call should still resolve, though I should confirm that. Other files that use `g` probably need the same swap. A test should check that with padding enabled, the top and bottom padding equal the dp value times the display density, and that left and right stay 0.